The mandrake entity class carries a few rough spots that make it harder to read than it should be. A boolean override returns a boxed Boolean.TRUE where a plain true is meant. Each player effect is built as a MobEffectInstance wrapped inside a second, redundant MobEffectInstance. The search box is named squareRadius, which misdescribes it. The crying animation's predicate has a generic name that says nothing about its purpose. The goal is a tidier class whose names state intent, with crying detection, effects and animations behaving exactly as they do now.

Right now m_142389_ returns Boolean.TRUE, which gets auto-unboxed to a primitive. In m_8107_ an AABB is built around the block position, inflated by 3, then passed to m_82363_(0, 0, 0), and stored in squareRadius. It is used to find nearby Player and Monster instances. For each player, two effects (f_19604_ for 101 ticks at amplifier 0, and f_19597_ for 101 ticks at amplifier 1, both with the two true flags) are applied. Each one is built by constructing a MobEffectInstance and then copying it into a new one. The "cry" controller is registered against a method named simply predicate. It sets the looping "crying" animation when the synced CRYING flag is on.

None of this is broken. It is noise. The copy constructor duplicates an instance that was only built to be copied, so I'll construct each effect directly with the same arguments. The result is identical: same effect, duration, amplifier and flags. Returning the primitive true removes a pointless unbox. I'm renaming squareRadius to area because the box isn't a radius, and because the m_82363_(0, 0, 0) step leaves it as whatever the inflated block box is. I'm renaming predicate to cryPredicate so it pairs with movePredicate and the "cry" controller. The method reference in registerControllers has to change with it. It is private, so nothing outside this class should reference it, though a quick search costs nothing.

I'm keeping everything else as it is: the cooldown logic, the CRYING data writes, the 101-tick reapplication, and the particle keyframe handler. The same cleanup is happening in the plant blocks, where redundant casts and boxed values are being dropped. This is the entity's share of that, not a behaviour change.

There's no new behaviour to test. The useful check is that it compiles and acts the same in game. A player standing within range of a mandrake should still get both effects at the same amplifiers and should see the crying loop with tear particles. The effects should lapse about 101 ticks after the player leaves.